When the attendance panel switches from one lesson to another, pending attendance edits from the previous lesson carry over and show against the new lesson. Unsaved edits should belong only to the lesson they were made for, and start empty whenever a different lesson is opened.

In AttendancePanel, the lesson data reloads through a LaunchedEffect keyed on lessonId. The map of pending edits, a SnapshotStateMap<Int, String>, sits in a plain remember with no key, so it survives a lessonId change. Its Int keys are probably per-student or per-booking ids, so stale entries could either show up against the new lesson or be saved to it. The existing comment even says the edits carry over. I'll key that remember on lessonId so a fresh empty map is created for each lesson. This is cheaper than clearing the map inside the LaunchedEffect, which would leave a frame where the old edits show against the new lesson.

The flags (saveError, message, saving, confirmingFinalize, scanning) still use rememberState without a key, so they still carry over. I'm leaving them alone here and updating the comment to say only the edits are keyed. A test should switch lessonId after entering an edit and check that the edits map starts empty for the new lesson.